The class that sets up the connection pool and loads the SQL command list still reads the server port and the var2/var4 counts through `getSetting` on the settings stores. The store class now exposes a different set of member names, and other modules already use them. These calls probably no longer compile against it. They should read the same keys through the store's current read method, so the class builds again and still loads the port and commands.

During initialization this class reads `serverport` from `_main.settingsStore`. `_loadsqlcommands` then reads `var2_count` and `var4_count` from `_main._prog_setups`. It converts each with `BA.ObjectToNumber` and subtracts one to get an inclusive loop limit, so a count of 3 gives keys 0 to 2 and a count of 0 gives no entries. All three reads go through `getSetting`. Elsewhere the stores have moved to lowercase underscored members: `_put`, `_get`, `_containskey` and `_close`. The libs class has already switched from `_getsetting`/`_hassetting` to `_get`/`_containskey`, and main's startup now calls `_put` and `_close`. So `getSetting` here is a leftover from the old interface and probably fails to resolve.

The fix is a straight rename of each read to `_get` with the same key. The numeric conversion and the minus-one limit stay exactly as they are, so the loop bounds don't change. I'm not adding a fallback or a `_containskey` guard: what happens when a key is missing doesn't change, and that behaviour belongs to whatever `_get` returns for a missing key. Any other file still calling `getSetting`, `Put` or `_getsetting` needs a look too. A test should check that with `var2_count` set to 3 the map holds `termsql.0` through `termsql.2`, that a count of 0 adds nothing, and that `_serverport` matches the stored value.